The class details view model carries a layer of alias names on top of its real members: the UI actions class re-exposes the calendar clicks, the labels provider re-exposes the counter text, and three getters re-expose the share messages, the image URL and the calendar class name. One alias, classNameOrEmpty, returns the image URL, which misleads readers. I want every caller to use the real member names and the aliases gone, so each thing has a single, honest name. The view model should also follow the renamed repository and calendar manager APIs.

The view model has a set of pass-through members. UiActions exposes addToCalendarClicks, which just returns addToCalendarClicked. LabelsProvider has a default formatSummary that forwards to counterText. At the bottom of the class, shareClicks, classNameOrEmpty and calendarName return shareMessages, classImageUrl and addToCalendarClassName. classNameOrEmpty is the worst case: the name suggests text, but it yields the URL that Glide loads. These aliases exist only so other code can keep older names. Each one adds a second name for the same stream, which makes it harder to follow where a value comes from.

I could keep the aliases and mark them deprecated. But the only readers I know of are AddedToScheduleFragment and CounterStateMapper, and both are small enough to update together. So I am deleting the aliases outright. The fragment then subscribes to classImageUrl, shareMessages, addToCalendarClassName and uiActions.addToCalendarClicked. The mapper calls counterText directly. I am tidying the fragment's toOption import alias while I am there. The same kind of cleanup covers AddToCalendarNotifier: its real properties become addToCalendarClicks and addToCalendarRequests, replacing subject and events. Any other callers of the removed names need a project-wide search, because they will stop compiling.

In the same pass, the view model follows API changes that come with this cleanup. Class details now come from classDaos.forClass(id).detailsStream instead of getOnlineClassDetails(id).observable. The calendar call becomes syncEvent instead of addEvent, with the same three arguments. I should confirm that syncEvent keeps the same semantics, including the boolean flag, and that detailsStream still emits Either values, so that replay(1).refCount() behaves as before. The missing-id branch is unchanged. Tests should check two things: the fragment still receives the image URL, share text and calendar name, and the counter mapper produces the same text through counterText.